The ring drawn around a day cell has a different paint name in each calendar view. The week view calls it an "attach note" paint and the month view calls it a "select ring" paint. Neither name matches what the ring shows, and the mismatch makes the two views harder to read and keep in sync. Both views should use one name that says what the ring means, and drawing should not change.

In the week view's drawing code, I build a local stroke `Paint` with the `calendar_current_date` color, stroke width 2, antialiasing and centered text alignment. It is named `attachNotePaint`. It draws a circle of radius `shape.height() + 5` around a day when `getNotify()` and `getDarkMode()` are both true. The month view builds a paint with the same settings as a field called `selectRingPaint`, and draws the ring under the same condition, using `textBounds.height() + 5`. "Attach note" suggests attachments. "Select ring" clashes with the separate code that draws the selected-day circle. The color resource is the current-date color, so `todayRingPaint` describes the ring more clearly, and I am using that name in both views.

This is a rename only. I keep the paint local in the week view and do not pull out a shared helper or make it a field, so the scope stays small. Every use has to be renamed with it, including the `drawCircle` call. The paint settings and the draw condition stay exactly as they are. A test or visual check should confirm the ring still appears, with the same color and radius, only for cells where notify and dark mode are both set.